Earnings rows in the calendar only carry the per-share estimate and its change. They cannot show the company's total earnings, or the several figures a report can give, such as GAAP versus adjusted. The earnings columns should be able to show the total. When a report gives more than one figure of a kind, hovering or clicking the cell's icon should list each figure by its label.

Right now EarningsEvent stores the EPS estimate, the EPS change, an estimate suffix, the period text and a period-tooltip flag, and passes the rest to CalendarRow. It has no total and nothing for multiple reported figures. The column code already expects to ask the event for its figures of an EarningsKind: NewsDetailsView.hasTooltip and getTooltipText go through getEntries. So the event needs to hold a total value and a map from EarningsKind to lists of EarningsEntry. I could give each kind its own field, but a map keyed by the enum keeps the columns generic, because they pass getType() rather than branching on per-share versus total.

The accessor for entries should return null both when a kind is missing and when its list is empty. That way callers have one "none" case to check, and hasTooltip's null check covers both. The map itself is assumed non-null, so whoever builds the event has to pass at least an empty map. That construction site still needs a look. EarningsDetailRow calls this constructor, so it takes and forwards the two new arguments. A test should check that an absent kind and an empty list both give null, and that a single entry gives no tooltip while two entries do. It should also check that a total of Double.MAX_VALUE, meaning "not given", formats to null.